When the formatter scans source for single-line comments, a double slash inside a string literal, such as a URL like "http://example", is taken as the start of a comment. The rest of that line is then treated as a comment rather than code. Double slashes inside quoted strings should start no comment, so strings and the code after them are handled correctly.

Right now simpleCommentPattern is just "//.*", and the loop adds every match as a comment bounds via createCommentMatchBounds. It knows nothing about quotes, so any "//" inside a string literal yields a bogus comment running to the end of the line. That probably breaks the quote handling further down too, since mergeLists then sees a comment overlapping the string. Running the comment search after the quotes would not help, because a quote character inside a real comment would be mis-paired. So I let a single regex match both things. It is an alternation that first tries a quoted string, allowing escaped characters and stopping at a newline, and otherwise "//.*". Scanning left to right, the matcher consumes a whole string before it can reach a slash inside it. In the loop I keep only the matches whose text starts with "//". The quoted strings are still found in the existing quotes step.

Escaped quotes such as \" must not end the string early, which the \\\\. branch covers. An unterminated quote on a line does not match the string branch, so a later "//" on that line is still found as a comment. A quote inside a block comment could still throw things off, but the block comment bounds are merged separately, so that probably needs a look. Tests should cover a URL inside a string, a real comment after a string on the same line, an escaped quote before a "//", and a plain comment that holds quotes.